The settings view model reads as if written against a different toolkit. Its RxJava chains call operators through short, unclear names, its Kotlin collection helpers are unreadable, and it refers to helpers and collaborator methods that no longer match what the rest of the app provides. That includes the language check, the reminder text formatting, analytics tracking, navigation and the legal-page entry point. The file should compile against the current project APIs and read plainly, with unchanged behaviour: the same scheduling, disposal, fallbacks and language filtering. Until then, nobody can safely maintain or review the settings screen.

Right now every reactive chain here is built from one-letter calls such as .b(Schedulers.io()), .a(mainThread()), .c(disposables::b), .e(...), .d(...) and .i(). The language-option filter uses W.b and y.c from kotlin.a. I can work out the intent from context: schedule on io, observe on main, register the disposable on subscribe, then subscribe with success and error handlers. But none of it reads as RxJava, and none of it matches the collaborators the rest of the app now exposes. The same holds for LanguageChecks, ReminderFormatter, analyticsTracker.trackSetting, navigator.navigate and eventTracker.execute. The neighbouring legal-page view model, the router and the language-selection base class show the same pattern and need the same treatment.

The fix I want is mechanical. I'll map each call to the standard operator it clearly stands for. That means subscribeOn, observeOn, doOnSubscribe(disposables::add), subscribe, map, flatMap, zipWith, flatMapCompletable, andThen and toSingle. I'll use disposables.add and disposables.clear in place of b and a. The filter becomes MapsKt.filter over the locale table with CollectionsKt.any on each entry's locales. I could add small helper wrappers or rewrite the chains in some other style, but that would hide whether behaviour changed. A one-to-one renaming keeps each chain's shape, so the review stays local.

Some mappings need care. The current-user calls go through .i(), which I read as toSingle. The account and user-id lookups then still reach their error callbacks when no user is stored, so the "failed to get account" logging and the fallback TestingSectionState(false, premiumOverride.get()) still apply. In setLanguage, pair.d() reads the second element, so with a Kotlin Pair that is getSecond(). The onCleared call becomes clear(), not dispose(). Either would stop pending results here, and clear matches the comment that no one is left to notify. deleteData has no subscribeOn today, and I keep it that way. The product-tour and restart chains keep their order: the remote flag is still read inside the callback, and the restart still starts only after preferences.execute() completes.

Two lookups move rather than simply rename. isUnsupportedLanguage now comes from SupportedLanguages. The filter source becomes app.clock.LocaleConfig.localeFilters instead of SupportedLanguages.LOCALES. I still need to check that the two tables have the same keys and locale lists. Otherwise the language options, or the index -1 case for a learn language with no match, would quietly change. Reminder text now comes from habitLabel and reminderSummary, which should produce the title and body that formatTitle and formatBody did. That also needs a check.

The collaborator renames reach beyond this file. They are trackSettingsDownloadState, navigator.accept, eventTracker.accept, and the public method trackEvent becoming openLegalPage. The SettingsViewModel interface and every caller of trackEvent must change at the same time. So must the other files that still use the short disposable and scheduler calls: the legal-page view model, DefaultRouter's callback?.add routes, and LanguageSelectionViewModel's storeLanguageCombination.

Tests should pin down the unchanged behaviour. A premium lookup error yields UserHasPremiumState(false, true). An empty reminder list shows the placeholder text, and otherwise only the first reminder is formatted. The language options keep only locales that include the learn language, with -1 when nothing matches. The cellular and automatic toggles report the state after the mode switch. setLanguage saves a user built from the resolved combination. deleteData posts true on success and false on failure. And teardown clears the composite, so late results are dropped.